When the PK contribution dialog is shown again, or when the ranking comes back empty, it still lists the rows from the previous data underneath the empty view. The visible list should always match the current ranking data. An empty ranking should show no stale rows.

Right now show() clears rankList but never touches the adapter. Inside updateView(), the adapter only gets setItems and notifyDataSetChanged when rankList is non-empty. When the list is empty, the only thing that happens is that emptyView becomes visible. The result is that the adapter holds on to whatever rows it was last given. On reopening, or when an empty result arrives, those old rows stay on screen alongside the empty view. The comment on show() and the comment in updateView describe this as intended, but it is exactly the bug.

I'll handle it at the source. I could clear the adapter separately in show(), but it is simpler to have updateView always hand the current rankList to the adapter and notify it, so the adapter follows the list in every case. Then show() can call updateView() right after clearing. The empty-view toggling stays as it is, and both comments need updating. Since setItems receives rankList itself, it probably matters whether the adapter copies the list or keeps a reference, and that still needs a look. A test should open the dialog with rows, reopen it, and check that the adapter count is zero and the empty view is visible. It should also check that an empty update after a non-empty one clears the adapter.